Screens such as search results, home, trip details, station details and payment completion send tracking events through several different analytics types. Every screen should send them through the consent flow's single entry point, so that the user's consent choice applies the same way everywhere.

Today SearchResultsFragment injects app.analytics.Analytics into its analytics field. Sibling screens use other types: analytics.Analytics, AnalyticsTracker in StationDetailActivity, and FlixAnalytics in FinishPaymentFragment. Because events leave through several types, nothing shared between them applies the user's consent, and each screen could behave differently. I want one type for all of them, the consent flow's ConsentRunner. PaymentSupport calls track on what it casts to this type, so it probably offers the same tracking call the screens already use.

I retype only the field and its import and keep the name analytics. That way the tracking calls further down the fragment compile unchanged, and I do not have to rename every usage. The same swap is needed in the view models, ComponentHelper, PaymentSupport and the ServiceFactory casts, or the provider casts fail at runtime. The dependency graph probably needs to bind ConsentRunner; that still needs a look. A test should confirm that SearchResultsFragment injects without error and that its events still reach the tracker once consent is granted.